When an EBCDIC message is built, numeric field values go out as ASCII character bytes. String fields are already converted to EBCDIC, so numbers come out garbled on the mainframe side. Numbers should be encoded in EBCDIC like strings, padded with EBCDIC spaces.

In EbcdicMessage's byte assembly, a String value goes through IConv.asciiToEBCDIC before being padded to item.getLength() with 0x40. A Number value takes a different path: its toString() result goes straight to ByteUtil.padding, with no EBCDIC conversion. That padding overload probably encodes the string with the platform charset, so digits come out as ASCII bytes (0x30–0x39) while the padding is EBCDIC space 0x40. The result is a field that mixes two encodings and that an EBCDIC receiver cannot read as digits.

The fix is to run the number's string form through the same IConv.asciiToEBCDIC call the String branch uses, and pad the resulting bytes. This keeps one conversion path rather than mapping digits by hand. Negative signs and decimal points from toString() need to convert correctly too, which I should check in IConv. Overflow past item.getLength() behaves as ByteUtil.padding already handles it. A test should build a message with an Integer field and check that the digits come out as EBCDIC (0xF0–0xF9) followed by 0x40 padding.